The compound (xiaoqu) detail screen has a price-trend area, but it does not tell the user the compound's average sale price per square metre. Users comparing compounds want that figure. It should be worked out from the compound's sale listings and shown as "元/㎡".

The detail activity loads a compound by its id. It reveals contentView once data arrives and emptyView when the compound is unknown. The price-trend section has a summary text view, priceTrendSummaryText, and it needs to carry the average sale price. The average should come from the compound's sale posts: the listed price in units of 10k yuan, times 10000, divided by the area in square metres, averaged across posts. The summary should then contain that number followed by 元/㎡. I still need to check how the activity fetches posts and whether the test server's fixtures give each post both a price and an area. The calculation probably has to skip posts with no area, or an area of zero, rather than divide by zero. If no posts are usable, the summary should fall back to a neutral message.

For the test I use the guomaogongyu fixture. It has a single sale post at 520 over 130 m². I wait until contentView is visible (visibility 0), then assert that the summary text contains "40000元/㎡". That fixes both the unit conversion and the formatting as a whole number without decimals. Using a single post keeps the expected average unambiguous.